The upcoming-events card on the student dashboard depends on an unclear helper, `V_2.E` from `m4`, and on renderers reached through `StudentDashboardComposables`. It should build its single-event list and its rows from plain Kotlin and the portal's own renderers, so the card stays readable and easy to maintain.

Right now `UpcomingEventsItem` passes `response.upcomingEvent` through `V_2.E` to get a list for `MinimalExpandList`. It reaches the row renderer through `StudentDashboardComposables`. It is unclear what `V_2.E` does beyond wrapping one nullable event in a list. The sibling items, such as `AnnouncementsItem`, `PendingDuesItem` and the academic calendar block in `StudentDashboardContentBuilder`, are moving to renderers referenced directly. The holder object is probably going away, so this card has to follow. `listOfNotNull` states the intent exactly: one event gives a one-element list, and null gives an empty list. I prefer it to a hand-written null check or keeping the opaque helper.

Edge cases: the builder only adds this item when `upcomingEvent` is non-null, so the empty case should not occur. If it did, `MinimalExpandList` would show the title alone for an empty list. I still need to make sure a top-level `upcomingEventItem` renderer exists in the package. A test should check that one event renders exactly one row under the upcoming-events title.